The static helper in GameScreen that dismisses the item/hint popup bubble is called updatePopup3, a name that says nothing about what it does and misleads readers into thinking it refreshes something. Give it a descriptive name across all callers, with behaviour unchanged.

GameScreen.updatePopup3 checks whether bubbles[3] is non-null and, if so, calls closeTalk on it. Its only job is to dismiss that popup bubble. But the name suggests an update or a redraw, and the "3" is an unexplained slot index. Callers in BagScreen read badly because of this: when the selection resets, before an item action, and in the else-branch when there is no item text to show. ShopScreen, CharacterSelectScreen, StageRewardScreen and Npc have the same problem. I'm renaming it to closePopup, which states the intent and fits its neighbours showPopupCustom and showPopupAt.

I'm keeping the method body exactly as it is and not touching the bubble index, so behaviour stays identical. Every call site has to switch in the same step or the build breaks. In this file that means the three BagScreen calls. The other screens and Npc need the same rename. No new test logic is needed. A build, plus a check that opening and closing item hints still dismisses the bubble, covers it.